The player's quest-progress fields have names that do not match what they hold. The poison-spider kill count is called something like an "action count". The five hunter-quest kill counters (flower king, eye-snake king, pangolin king, thousand-year tree demon, blood wolf) carry names like a level minimum, a level maximum, a speed divisor, a bonus level and a key count. The "token found" flag is called `live`. This makes the quest and dialog logic very hard to read or change safely. Each field should be named for what it tracks, with game behaviour and saved progress unchanged.

In the dialog code, the poison-spider quest ("毒蜘蛛") checks `player.actionCount < 30` to decide whether script 21 plays. The hunter quest ("猎人") checks `levelMin`, `levelMax`, `speedDivisor`, `bonusLevel` and `keyCount`, each against 10, joined with the non-short-circuit `|`, to decide on script 29. The token chain reads `player.live` before each of scripts 8, 9, 10 and 11. It clears `live` when scripts 7 through 10 hand off to the next token quest, and sets it back to true at the end of scripts 50 and 36 and one other scene. None of those names says what the value means, and `live` reads like a liveness flag, which it is not.

The meaning is clear from where the values are written. In the monster kill handling, layer 35 increments `actionCount` while the spider quest is active. Layers 47 through 51 increment `keyCount`, `levelMin`, `levelMax`, `speedDivisor` and `bonusLevel` respectively, each capped at 10. The quest status text in the game screen labels them as flower king, eye-snake king, pangolin king, tree demon and blood wolf kills. So I rename them `spiderKills`, `flowerKingKills`, `snakeKingKills`, `pangolinKingKills`, `treeDemonKills` and `wolfKills`. The existing save test already asserts the boolean under the message "token found", so `live` becomes `tokenFound`.

I could have left the fields alone and added comments. But the names would still be wrong at every use site across the dialog, monster and screen code, and the next reader would hit the same confusion. Folding the five hunter counters into an array indexed by monster layer is also tempting. That would change the save layout, though, and mix a behavioural refactor into what should be a pure rename. A one-to-one rename keeps every comparison, cap and threshold exactly as it is. That includes the `< 30` and `< 10` checks and the `|` in the hunter condition, which I deliberately keep, since changing it is outside this work.

Because these are plain public fields on `Hero2`, the compiler will flag every missed reference in Java code. String-based access will not be flagged. The save/load test reaches fields by name through reflection, so its `counters` array and its `"live"` lookups must switch to the new names. Otherwise it fails at runtime rather than at compile time. The save/load code itself probably writes the fields positionally and would keep working with old saves, but that still needs a look to confirm no field name is used as a key. I also want to grep for any other reflective or string uses, for example in debug tooling.

The token-chain doc comment and the inline comment in the dialog code mention `player.live` by name. They must be updated too, or they will point at a field that no longer exists. The quest-status text in the game screen uses the counters in both the displayed numbers and the completion test. It has to be renamed consistently so the "task complete" hint still matches the dialog's own gating.

For tests, the save round trip should still pin down that all twelve counters and the token flag survive unchanged under their new names. It would also help to check the gating directly. The spider quest should play script 21 below 30 kills. The hunter quest should play script 29 while any one of the five counters is below 10. Each token quest should complete only once `tokenFound` is true and should clear it on hand-off.